The country list adapter loads each country's flag through a long block of hand-expanded image-loading code full of unclear names (k_2, l_2, o3.*, y3.*, x3.a_2) that nobody can read or safely change. The row's image view is also looked up with a resource id from a third-party library's R class rather than the app's own. The flag loading should read as ordinary, recognisable Glide usage with the same behaviour: same flag address, circular crop, main-thread requirement. The image view should be found through the app's own layout id, so the adapter is maintainable and does not depend on another library's resources.

Right now the bind method gets a request manager through com.bumptech.glide.b_2.e(context). It then builds a request object of type k_2 by hand from the manager's fields s and t with Drawable.class. It loads the flag URL with y(...) and applies a transformation with p(new o3.k_2(), true), which as far as I can tell is the circular crop. On the main thread it calls o8.a_2.c(view), which is probably a null check. Next it picks a cloned set of options based on the ImageView's scale type, under a flag condition on the options that I can't name with confidence. It chooses a Bitmap or Drawable target from the builder's resource class U, and finally calls x(target, requestOptions). Almost every name here is unclear, and the whole block is a spelled-out version of a single library call.

The cause of the trouble is that the adapter bypasses Glide's public API entirely. It copies the body of into(ImageView) inline: the scale-type switch, the Q flag on fit and center-inside cases, and the target selection with its "Unhandled class" exception. That makes the code brittle and hard to audit. I'll replace it with Glide.with(context), asDrawable(), load(flagUrl), transform(new CircleCrop()) and into(view). into already does the scale-type handling and target choice, so I gain nothing by keeping my own copy, and editing the copy in place would still leave it tied to unclear internals.

I'm keeping the explicit Looper check around the load and the existing IllegalArgumentException message "You must call this method on the main thread". Glide probably asserts the main thread itself inside into, but the outer check documents the requirement where the adapter uses it and keeps the failure message the same. The flag URL construction stays as it is, including lower-casing the ISO2 code, and so do the name text and the click wiring. Once the target selection goes, the android.graphics.Bitmap import is no longer used, and the y3, o3 and glide k_2/l_2 imports go with it.

The view holder finds the flag ImageView with com.karumi.dexter.R.id.image. That is the Dexter library's resource class, not the app's. It only works if the ids happen to resolve to the same value, and it couples this adapter to a permissions library for no reason. I'll switch it to the app's R.id.image, which is already imported for R.id.name. I should check that the row layout actually declares an id named image in the app's resources.

Several other files in the project get the same treatment of unclear library calls: the premium screen, the aviation API factory and the location screen. Those are separate edits, and this adapter doesn't depend on them. One edge case is the transformation. The old code passed true as a second argument to p, which likely marks the transform as required. I should confirm that transform(new CircleCrop()) behaves the same for the flags. An unusual scale type on the ImageView is no longer my concern, because into handles MATRIX and the default case just as the old switch did.

A test should pin down that binding a Country with ISO2 "FR" requests the URL built from "fr" and loads it into the holder's flagImage with a circle crop. It should also check that the holder resolves flagImage and nameText from the inflated row with the app's ids. Finally, calling the bind path off the main thread should still throw IllegalArgumentException with the same message.